The scene-graph classes still use short, unclear names for their members: fields such as `h_2`, `i`, `p` and `c`, and one-letter methods. Tests and actors that read position or rotation are therefore hard to follow. The members should carry descriptive names like `x`, `rotation` and `root`, so the code reads plainly and is easier to maintain.

In MenuTest, three checks reach into the scene through the opaque names. Rotation is read as `menu.hit(240, 740).p` and `menu.hit(240, 440).p`, and the menu's horizontal offset is read as `menu.c.h_2`. The other classes that share this scene graph are moving to readable names at the same time: `h_2` becomes `x`, `i` becomes `y`, `p` becomes `rotation`, `n` and `o` become `scaleX` and `scaleY`, and methods such as `a(float, float, boolean)` become `hit`. This test has to follow, or it stops compiling. I rename the member names only, and the assertions keep their meaning. The rotation bounds (below 0, above -50), the tap coordinates, and the tolerance of 0 on the root offset are all unchanged.

The menu's container field `c` becomes `root`. That rename belongs to the menu class itself, which probably needs a look to confirm the field's new name and that it is visible to the test. Both the menu and `hit` should behave exactly as before. The existing assertions already pin down the behaviour, so no new test is needed.